The class TileTask does not compile. All seven of its constructors assign fields such as variant, first, second and so on before calling the superclass constructor super(1). Java requires the superclass constructor call to be the first statement, unless the build targets a preview feature that allows statements before it. The build is not set up that way, so the file breaks compilation of the module. Every tile variant depends on it. The constructors should compile under the standard language rules, with the same field values afterward and the same superclass argument.

Each TileTask constructor takes five values plus an int variant. It stores variant and then scatters the five values into the fields first through fifth, in an order that differs per constructor. The variant 6 constructor, for example, puts the SunTileService into first and the Context into fifth. The generic Object constructor assigns p1 to fifth and p5 to first. Every constructor ends with super(1). Java requires the explicit super call to come first. Statements before super are only allowed under the flexible-constructor-bodies preview, so the compiler rejects the class as written.

The fix is to make super(1) the opening statement of every constructor and leave the field assignments as they are. Moving the call is safe as long as hsy's constructor, or anything it calls, does not read variant or the first–fifth fields. Those fields are only written in TileTask, so the superclass probably cannot see them before they are set. I still need to check whether hsy's constructor calls an overridable method that TileTask implements. One that dispatches on variant would be a problem, because during the super call variant would still be zero. Under the old ordering that call would have seen the real variant, if that ordering had ever been legal. I prefer this to restructuring into static factories or a builder. It keeps every caller's signature, including the Object-only constructor that another variant uses to copy its own fields, and it changes nothing about which value lands in which slot.

Other files that carry the same statements-before-super pattern probably need the same reordering. A search for constructors ending in super( is worth doing. For tests, the first thing to establish is that the module compiles. Beyond that, a test should construct TileTask through a few constructors and check that each field holds the intended argument. The Object constructor needs particular attention because of its reversed mapping. Each variant's run path should still pick the right lambda body.